ContentWrapper, the recomposition lambda that re-invokes a composable with the arguments it captured, still has a catch-all branch. For any kind other than 0 or 1, that branch calls an unrelated layout composable with loosely typed captured fields. It should only replay the two composables it is actually built for, and any other kind should do nothing. The class comment and inline comment should say so.

Right now invoke switches on kind. Case 0 replays one composable, and case 1 reads the image from value and the focus requester from scheme and calls SettingsScreenKt.AnimatedIcon. Every other kind falls into a default branch. That branch casts payload to Modifier, scheme and callback to two arrangement types with unclear names, value to Arrangement.Vertical and modifier to another unclear lambda type, then calls S0.e_2.e. The class comment says it dispatches to three composables. That third path is a poor fit. It reuses the fields under unrelated meanings, and an unexpected kind would quietly run a layout call with mismatched casts instead of doing nothing.

I will drop the default branch entirely and leave only cases 0 and 1. Any other kind then calls nothing. I am not mapping the third path onto a new case number, because I have nothing in view showing that any caller still builds ContentWrapper with another kind. The constructors and call sites still need a look to confirm that. I will update both comments to say two composables, and that other kinds call nothing. A test should check that kinds 0 and 1 still invoke their composables with changedFlags | 1 passed through C.b_2.G, and that an unknown kind returns without calling anything.